The tile source key class in the pr package carries the opaque name m_2. Code that builds or passes these keys, such as overlay requests in OverlayController, reads poorly. The class should have a descriptive name that says it identifies a tile source, and every user across the codebase should refer to it by that name. Behaviour must not change.

In OverlayController the class appears in the import, in the request built from update.position, update.bounds and the resolved OverlayType, and in the result of providers.createRequest for GMM_MAJOR_EVENT. Elsewhere it is the key type for fetchers, layer keys and tile ids. The name m_2 says nothing about its role. Renaming it to TileSourceKey matches how it is used: a source or type paired with a name such as "roadgraph2" or "m". I want a real rename rather than a wrapper or alias, so there is one type and no conversions. Other unclear names nearby get the same treatment (p becomes TileSourcePolicy, Camera2 becomes TileLocaleProvider), but in this file only the key type is touched. b_2 and MapModelBuilder stay as they are.

Every file that imports or constructs the class needs updating in the same step, or the build breaks. That covers RoadGraphConfig, TileRequestHandler, TileFetcher, IndoorTileOverlay, FentelinTaskManager and PlaceholderDrawable. The remaining importers of the pr package still need a check for leftover m_2 references. This is a pure rename, so compiling is the main check. Any existing tests on key equality and request construction should pass with no changes.